Several activities, this one among them, wrap their results in casts that add nothing. Gson's fromJson results are cast to typed lists, and Retrofit's create result is cast to AviationApi. These casts clutter the code and cause IDE redundancy warnings. The code should read cleanly without them, and behaviour should not change.

In this activity, cities and airports are loaded with Gson's fromJson using a Type from CityListTypeToken or AirportListTypeToken. The results are cast to List<City> and List<Airport>. The flightService field is filled from AviationApiFactory.createRetrofit().create(AviationApi.class) with an explicit (AviationApi) cast. Retrofit's create is generic over the class it receives, so that cast is redundant. The fromJson overload that takes a Type returns a generic T that is inferred from the assignment target, so the list casts add nothing either. I drop all three. The fields keep their declared types, and each load stays inside its own try/catch, so behaviour is unchanged.

The same cleanup applies in the sibling activities. There the findViewById results no longer need casts to FrameLayout or RecyclerView, the DataBindingUtil.inflate result no longer needs a cast, and the FrameLayout imports become unused. The risk lies in compilation, not at runtime. A test that parses the assets and checks the lists are non-null and typed correctly would be enough to pin this down.